On the child-sharing edit screen, when the user isn't logged in, the "please log in" branch shows its toast from a background thread and never closes the progress dialog. The spinner stays stuck on screen and the toast may fail. The dialog should close and the message should appear reliably.

Inside the background work in VaccRem_ShareChild_Edit, the not-logged-in else branch builds a Toast with R.string.Please_Login, centers it, and shows it straight from the worker thread. The surrounding try/catch with e1.printStackTrace() suggests this is a network-style background task. Showing a Toast off the main thread can throw, and that would land in the catch and be swallowed. Nothing in this branch dismisses myDialog either, so the progress dialog probably stays up for good.

I'll wrap the branch's work in runOnUiThread. Inside it, myDialog.dismiss() runs first, then the same centered toast. I'm not moving the work elsewhere because other branches probably already post to the UI thread this way. The toast text and gravity stay the same. A test should check that the dialog is dismissed and the login toast appears when the user is logged out.